In the data saving settings, several switches (mobile video quality, download quality, smart downloads quality and muted playback) don't reliably show what the user chose once the settings screen is recreated, for example after a rotation. Each switch reads its value from a different store. Turning a switch on or off should stick and be shown again after recreation, or the screen misreports the active data saving policy.

These four switches read their state from other places: the mobile data store, the offline cache, the offline store and the playback store. The offline cache only holds its quality in memory through QualityHolder, starting at SD, so nothing the settings watch records the download quality. The muted playback setter's incrementAcks step builds an UpdateAckState with one more acknowledgement instead of setting the playback settings' sync preference that the switch reads. I'm fixing each source rather than caching values in the fragment, because the switches must show the real state. OfflineCache will read and write the "offline_quality" preference through the shared preferences it is now built with. incrementAcks sets the sync preference to enabled. PairFunction gets the off paths: kind 13 restores the earlier download quality from previousOfflineQuality, and kind 15 clears muted playback. A tap saves a switch twice, so these writes should hold up when repeated.

The test should tap rows 1, 2, 3 and 6 on and check each one, then recreate the activity, read the rebuilt adapter's items and expect the same values. It then repeats the whole pass for off, so both directions are covered. Row 6 may not be laid out when the list first appears, and then findViewHolderForAdapterPosition would return null. So the tap helper should scroll to the row and idle the main looper before clicking.